The handler that checks whether the recipient of a shared ticket already exists is now out of step with the ticket detail screen it drives. The screen's loader call and the success status constant it compares against have both changed, so the handler no longer fits the code around it. I want it updated to match the sibling share handler, with the same behaviour as today. The loader should appear while checking and go away on error, success and offline, and the share dialog should be filled from the returned user details.

Today UserExistHandler turns the loader on and off through fragment.setLoadingState. On success it switches on results.data.isUserExist?.statusCode against HttpStatusCode.HTTP_STATUS_SUCCESS, and it reads the user details straight off results.data. The detail fragment and the share handler beside it are moving to showLoaderState and to HttpStatusCode.OK. SingleShareTicketHandler also now casts its success payload to a concrete model before reading it. So this handler has to follow, or it stops matching the fragment and the shared constants. The behaviour itself should not change. Loading still hides tktInvalidViewLeft and viewStatusSingleTktLeft. Error and success still clear isTransferred and call toggleTicketView. Offline still only clears the loader.

I will use the same pattern as SingleShareTicketHandler. That means one cast of results.data to UserExistsData into a local, with every field read going through that local, so the success branch no longer depends on how precisely SuccessResult's payload type is known. That form matches the sibling, which is probably the point, and it replaces the repeated results.data chains. The cast throws if the payload is ever something else. The handler is typed to ApiResult<UserExistsData>, so that should not happen in practice.

The name building stays as it is. The first name gets a trailing space only when it is non-null, and it is passed with the last name to k_2.j, whose purpose is unclear. I will not touch that call or the single-entry dialog list. I still need to confirm that showLoaderState and HttpStatusCode.OK exist with the meanings I expect. A test should pin down each state. Loading shows the loader and hides both views. Error hides the loader, shows the snackbar and redraws. Success with OK builds the dialog from firstName, lastName and email. Offline leaves the ticket view alone.